Compose routers only show their screen content if something explicitly calls the update and reset hooks, so a screen can attach blank or keep stale content after detaching. The router should publish its content source's content when it attaches and restore the default screen content when it detaches. It should also stop depending on the separate content-source interface from the contentflow package.

Today BasicComposeRouter stores its source as a ContentSource, although the constructor already receives a BaseStateViewModel. It pushes getComposeContent() into contentState only from updateComposeContent(), and puts DefaultScreenContent back only from resetComposeContent(). Both are overrides that other code has to invoke, which is why content can be missing or left behind. I will type the field as BaseStateViewModel<?, ?> so it matches the constructor. I will read the source's getContent() and move the two bodies into the router's own willAttach() and willDetach() hooks, keeping them final. Then the attach and detach lifecycle drives publishing and no caller has to remember to do it.

Whether the superclass still declares the old hooks, and which callers use them, still needs a look. Dropping or renaming them elsewhere goes together with this. The router still doesn't observe the source, so later changes to the source aren't published automatically. A test should pin down that after attach the state holds the source's content. It should also check that after detach the state holds the default content and never null.